The message folder tree merges folders that share a name but sit under different parents. With paths like "a/x" and "b/x", only one "x" node appears, under whichever parent came first, and the second folder has no node of its own. Each folder path should get its own node under its own parent, so the tree matches the real folder layout and users can reach every folder.

In `folders`, `mfolder` maps each segment's plain name to its tree node. The parent is looked up by the previous segment's name, and the node by its own name. Any repeated name anywhere in the hierarchy therefore resolves to the first node built with that name. "b/x" finds the existing "x" under "a" and adds nothing, and deeper paths can attach to the wrong branch. The comment above the map even states this behaviour. The fix is to key the map by the path up to each segment. I build a running `path` from the segments, keep the previous value as `parentPath`, and use those for the parent lookup, the node lookup and the `put`. For the first segment the lookup stays on the key for that same segment, as it is now. I also rewrite the comment.

One subtlety is the branch where no new `MyFolder` node is created. Under name keys this branch was harmless. Under path keys, a child would look up a `parentPath` that was never stored, get null, and fall back to root. So in that case I map `path` to the resolved parent, which keeps descendants attached where they were. The `getStringTokens` call whose result is discarded is left as is. A test should check that "a/x" and "b/x" give two distinct "x" nodes under "a" and "b". It should also check that "a/x/y" nests three levels deep and that listing the same path twice does not duplicate nodes.